The short-video list adapter on the home page still calls the image and log helpers by their old names, GlideImageLoader and NineLogger. The rest of the module now uses ImageLoader and LogUtil. Until the adapter is brought in line, the codebase has two sets of names for the same utilities. The file may also fail to build once the old classes are gone. The adapter should load cover images and write its attach, detach and playback warnings exactly as it does today, under the current helper names, with no change in behaviour.

Today the adapter imports GlideImageLoader and NineLogger from com.lorrarel.main.common.util. In onBindViewHolder it calls GlideImageLoader.loadImageNoCache with the context, the cover path and coverImage. It writes warning logs through NineLogger.logWarnWithTag in four places: onViewAttachedToWindow, onViewDetachedFromWindow, the stop-video message in the start method, and the "视频隐藏" message just before the alpha is set to zero. Other files in the module are moving to ImageLoader and LogUtil with the same method names, loadImageNoCache, logWarnWithTag and logDebugWithTag. That is why this file needs updating as well.

The fix is a direct rename. I swap the two imports and update each call site. The arguments, tags and message strings stay exactly as they are, so the log output stays the same. I considered a thin forwarding alias under the old names instead. I rejected it because it would keep both vocabularies in the code, which is the problem I am trying to remove. A wildcard import would also hide which helpers the file depends on, so I am not using one.

The renamed classes need to expose loadImageNoCache with the same (Context, String, ImageView) signature. They also need logWarnWithTag taking two strings. The other call sites being migrated use the same forms, which suggests the signatures match, but I should still confirm it against the utility classes and not assume it. Nothing about control flow changes. The mCurViewHolder bookkeeping on attach and detach, the stop before setDataSource, and the prepare call all stay as they are. I also need to search the rest of the module for leftover references to the old names. If any remain, deleting the old classes will break the build.

The main check is that the module compiles with the old helper classes absent. Beyond that, a test should confirm that binding a row still loads its cover through the no-cache path. It should also confirm that attach and detach still emit warnings tagged "HomeShortVideoListAdapter", so anyone filtering logcat by that tag sees the same lines as before. Playback starting on the current holder should behave the same as well: the view stops, gets its new source, is hidden, and prepares.